Several screens set up the action bar with bare numbers such as 18 and 16 passed as display options. Nobody reading them can tell which options they turn on. Replace them with readable flags so the intent is clear, while every screen's action bar looks and behaves exactly as it does now.

Today each of these activities calls setDisplayOptions(18), then setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setElevation(0). It then calls setDisplayOptions(16), which replaces the whole option mask, and finally setCustomView with action_bar_title. The number 16 is DISPLAY_SHOW_CUSTOM and 18 is that combined with DISPLAY_SHOW_HOME (2). Writing them as ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME and ActionBar.DISPLAY_SHOW_CUSTOM keeps the exact bit values. The import has to be androidx.appcompat.app.ActionBar, because getSupportActionBar returns the support class, not android.app.ActionBar.

The repeated setup block suggests pulling it into a shared helper. However, some of these classes extend AppCompatActivity directly and others extend BaseActivity, so a helper is a bigger change than this needs. The first setDisplayOptions call is also effectively overwritten by the second one. I'm keeping both calls so that behaviour stays identical rather than reworking the sequence here.

The same literal pattern repeats in many activities, so I'll search the project for any remaining numeric setDisplayOptions calls. A check should confirm that each screen still shows the custom title view and keeps its current back/home behaviour.